The effects web view on the today-news index page gets its chrome client from a class whose name, `IndexTodayNewsFragment$5`, is unclear and says nothing about its purpose. The page test also has to assert against that opaque "$5" name. I want the chrome client to be a clearly named, readable part of the fragment, with the same behaviour, so the code and its test are easy to follow.

Right now the fragment sets the web view background to 0, which is fully transparent, and then calls `setWebChromeClient(new IndexTodayNewsFragment$5(this))`. The name gives no hint of what the client does, and the test asserts on the literal suffix "$5". I plan to keep this behaviour: progress updates are ignored, and titles go to the default `WebChromeClient` handling. The existing `$5` class probably needs a look to confirm that this matches it exactly, and it should be deleted once nothing refers to it.

I'll write a static nested `EffectsChromeClient` that extends `WebChromeClient` and keeps the fragment in a field, the same way the current constructor receives `this`. I'm not using an anonymous inner class, even though the numbered name suggests one. The compiler would give it a position-based name, and the test would break whenever another anonymous class is added earlier in the file. A named class gives the test a stable name. The fragment needs imports for `WebChromeClient` and `WebView`. The page test should pin two things: the background colour is still 0, and the client's class name is the fragment's name followed by "$EffectsChromeClient".